The outlined circle-letter icons, such as CircleLetterI and its siblings G, H, J and K, fail to compile. Their extension receiver is written as a lowercase package path instead of the icon holder type, and the SolidColor calls use a parameter name that does not exist. Users need these icons to build and be reachable as _VectoOutlinedIcons.CircleLetterI and similar.

Right now CircleLetterI is declared as an extension on com.selvovex.vecto._vectooutlinedicons, which is the package name, not a type. Kotlin can't resolve that as a receiver, so the property never compiles. The file already imports com.selvovex.vecto._VectoOutlinedIcons, so the correct receiver is the imported holder, _VectoOutlinedIcons. Both path blocks also build SolidColor(color = ...), but SolidColor's parameter is named value. Named arguments have to match, so these calls fail as well. I'll switch them to value and leave the colors alone: transparent fill 0x00000000 and black stroke. Dropping the argument names would also work, but keeping them named matches the style used in the other circle-letter files.

The same two mistakes show up in CircleLetterG, H, J and K, and H and K have more path blocks, so I'll fix every file in the family the same way. Nothing changes in the private cached backing field, the geometry or the stroke settings. The real check is that the module compiles. A test should confirm that _VectoOutlinedIcons.CircleLetterI resolves and that reading it twice returns the same cached instance.